The reader-settings preview must keep its state in step with everything stored: theme suites and the active suite, custom backgrounds, custom fonts, page-animation settings, the page-turn animation and e-ink mode. Each of these streams should change only its own part of the preview state and leave the rest as it is, so that a new font list cannot undo a background change. The page-turn animation should only ever be "slide", "scroll", "fade" or "curl". Any other stored value should leave the preview's current choice unchanged.

Every branch of `invoke` except variant 0 passes the data-store flow to a collector object: `ReaderSettingsCollector` with an index of 0 to 3, or `BackgroundsCollector` or `EInkModeCollector`. The index choosing what `ReaderSettingsCollector` does is unclear from here, and nothing states which fields each one writes. So I can't tell whether one stream's update keeps the others' fields. The page-transition branch calls `pageTransition()` as a function, and no collector checks the value. Variant 0, the one-off `migrateReaderThemeSuites`, is fine and stays the same.

I'll replace each collector with an inline lambda that calls `stateFlow.update { it.copy(...) }` and names only the fields that stream owns. The suite stream sets `themeSuites` and `activeSuiteId`. The background stream sets `backgroundPresets`, then `customFonts`, `pageAnimationSettings`, `pageTransition` and `eInkModeEnabled` each come from their own stream. `update` retries on conflict, which matches the compare-and-set loops the view model already uses. So several collectors running at once can't overwrite each other's fields. Inline lambdas make each mapping visible on one line. Separate classes with an integer switch hide it. For the transition, I accept the value only if it is one of the four names the state documents, and otherwise I skip the update. Reading `pageTransition` as a property needs a check against the data store's declaration. The old collector classes are probably unused afterwards, but I still need to look for other callers before removing them.

`collectLatest` cancels a block when a newer value arrives. Here each block is a short synchronous `update`, so that barely matters. Tests should push a value into each flow and check that only that stream's fields change. They should also check that an unknown transition such as "flip" leaves `pageTransition` unchanged, and that interleaved emissions from two streams keep both results.